The image slideshow only shows placeholder text such as "Page: 0" on each page. It never shows the photos whose URLs it is given. Each page should load and display the image at its URL. The image should span the full width, keep a consistent portrait shape and crop to fill, so the carousel is usable for real content.

Right now `ImageSlideshow` builds a `HorizontalPager` with one page per URL. Inside each page's centered `Box` it renders a white `Text` reading "Page: $page" in `bodyLargeRegular`, and it never looks at `imageUrls[page]`. So the URLs decide only how many pages there are, never what they show. I want each page to fetch and draw its own URL. Coil's `AsyncImage` fits well here because it handles loading and caching off the main thread, and I don't want to write my own bitmap loading. The page index is zero-based, so `imageUrls[page]` lines up directly. The empty-list case is covered by the existing contract that an empty list renders nothing.

For layout I'll use `fillMaxWidth().aspectRatio(0.8f)` with `ContentScale.Crop`, so images of different sizes render at the same portrait size without letterboxing. The content description stays null for now because the images are decorative. The Coil dependency probably has to be added to the module's build file. It's also worth checking how previews behave, since `LocalInspectionMode` is imported and network images won't load there. A test should confirm that each page receives the matching URL.